Converting a stored playlist into the one screens display is scattered across several differently named processors with inconsistent call names. The invite lookup should use the single shared converter the rest of the domain layer uses, so every path produces identical playlists.

Right now GetPlaylistForInviteInteractor imports PlaylistProcessor from a bare processor package and calls mapPlaylist on the entity and user id. Other call sites disagree. One imports from playlistmapper and invokes the processor directly as a function. Another calls process. The deep link processor imports yet another package. Because of these mismatches, the guest flag, creator name or notification count could be computed differently depending on how a playlist was loaded. I am consolidating on one PlaylistProcessor object in the domain processor package. In this interactor that means changing only the import and the method name. I keep the injected processor field rather than calling the object statically, so the constructor and whatever builds it probably stay unchanged.

The shared converter treats the user as a guest unless creator?.id equals userId. If the creator is missing, the user is a guest only when userId is non-null. The notification count starts at 0. A test should pin down that an invite playlist comes back with isGuest false for its creator and true for someone else, with notificationsCount 0. It should also check that the type maps by name.